The shopping list item modal presenter no longer fits the current API client and model. For leaflet-campaign items it still reads the advertiser from the campaign's ad collection, but the advertiser now belongs to the campaign item itself. It also reaches Picasso and sets placeholders through calls that no longer match the image loader. As a result, campaign items can show no advertiser, sort wrongly, or be treated as missing one. The modal should take campaign advertisers from the item, load header images with their placeholders through the shared assets image loader, and otherwise behave as it does now.

The presenter handles each shopping list item data type in several places. For a ShoppingListItemLeafletCampaign it reaches the advertiser through adCollection every time. That happens in the two `when` blocks that take advertiser names for item1 and item2, in the logo and name binding for the advertiser part, and in the check near the end that flags items whose advertiser is null. The model now keeps the advertiser on ShoppingListItemLeafletCampaign directly. Going through adCollection is the wrong path.

I point every one of those reads at leafletCampaignData.advertiser (or item1Data/item2Data.advertiser). I keep adCollection for what still lives there. The header image still loads from adCollection?.frontImageURL, and the local `adCollection` in the logo binding can stay for now, though I should check whether anything there still needs it. One alternative is a helper that tries the item first and then falls back to adCollection. I'd rather not: two sources for the advertiser invite disagreement, and every other type already reads one field.

Image loading has the same kind of drift. The presenter casts apiClient to APIClient and asks it for `picasso` directly. Other presenters now go through APIClient's assetsImageLoader, so I take Picasso from `assetsImageLoader.picasso` to match. The header requests for campaign, leaflet and offer images also call a method named `g` to set the placeholder drawable. I replace it with Picasso's own `placeholder` call, which says plainly what the line does. The drawable ids and the expired/not-expired choice between GreyScaleOrNoOpTransformation(0) and (1) stay exactly as they are.

Edge cases need care because the code uses `!!` in places. In the item1/item2 comparison, `item1Data.advertiser!!.name` still throws if a campaign item has no advertiser, just as the old `adCollection!!.advertiser!!` chain did. It no longer throws when only the ad collection is null. I keep that behaviour rather than quietly softening it, though it is worth asking whether those throws should ever fire. In the logo binding the reads stay null-safe, so an item without an advertiser takes the same path it always did. The null-advertiser check near the end now looks at the field that is actually filled in. Campaign items should therefore stop being counted as missing an advertiser just because the advertiser no longer sits under adCollection.

Nearby code is moving the same way. Other presenters cast to APIClient instead of ParentApi and use assetsImageLoader. The shopping list details listener uses renamed repository and binding members. I should check that APIClient exposes assetsImageLoader with a `picasso` member of the type this presenter expects. I also need to find any other reader of ShoppingListItemLeafletCampaign.adCollection.advertiser outside this file, since leaving one behind would split behaviour.

A test should build a leaflet-campaign item whose advertiser is set on the item, with an ad collection that has no advertiser. It should check that the modal shows that advertiser's name and that the advertiser comparison uses it. A second case with a null item advertiser should confirm the null-advertiser check flags it. For images, a check that the campaign, leaflet and offer headers still get their placeholder and the right greyscale transformation for expired and non-expired items would catch the loader changes.